Some call sites still read fields directly on the premium-sign activity and on PeopleNearbyTabFragment: the log tag and the fragment's destroyed flag. Those classes now offer accessors for this state, so the direct reads are out of step. These listeners should use the accessors and keep the same behaviour: posts go out only while the screen is alive, under the right request tag.

Right now ConfirmActionListener reads activity.logTag when it posts to /pontos/msign. In the PeopleNearbyTabFragment branch it checks fragment.viewDestroyed, then posts to /pessoasperto/mindex with fragment.logTag. The related code in ActionRunnable and ClickDispatcher is moving to accessors such as isDestroyed(), getRequestTag() and getNeedsRefresh(). So I switch this file to getLogTag() on the activity, and to isDestroyed() and getRequestTag() on the fragment. I use those accessors and do not add a separate getter for viewDestroyed, so the nearby tab has one liveness check that ActionRunnable shares.

One thing needs checking. Before, this branch gated on viewDestroyed, while ActionRunnable gated on a flag called destroyed. I have to confirm that isDestroyed() on PeopleNearbyTabFragment is also true once the view is torn down. Otherwise a request could be queued against a dead view. I also need to confirm that getRequestTag() returns the same tag logTag held, so cancelling by tag still works. A test should check that no post goes out once the fragment reports destroyed, and that the request carries the fragment's tag.